The app has several crashes and glitches that show up in normal use. Scrolling at the bottom of a video grid fires repeated page loads, even while one is still loading or after the last page. When every API key answers 403, the grid retries forever and the dialog never closes. Leaving a grid, or leaving the contact screen, before its delayed work finishes can crash the app. A recycled row can keep the favourite highlight of an earlier video. Each of these should stop, and tests should catch any uncaught crash.

Right now the scroll listener in YoutubeFragment calls getData() on every scroll state change whenever canScrollVertically(1) is false. One drag at the bottom changes state more than once, for example to dragging and then to settling, so a single gesture can request the same page twice. It also ignores whether a request is already open and whether nextpageToken has run out, so it keeps asking for pages that do not exist. I'll only load when the list is at the bottom, the dialog is not showing and nextpageToken is not null. The dialog is already the marker of an open load, and a null token is what the parsed response leaves when the last page has no nextPageToken. That is simpler than adding a separate loading flag.

The error handler treats any message containing "403" as an expired key and calls changeExpireKey(), which starts a new request with the dialog still open. If every key is used up, this never ends. The handler also calls getMessage() directly, which can be null. I'll count consecutive 403s in a field, stop once every key in preferenceUtil.getKey() has had its turn, then close the dialog and show the usual toast. The counter resets on success and whenever the chain gives up. Wrapping the message in String.valueOf takes care of the null case.

The subscription lives in compositeDisposable, but nothing clears it when the view goes away, so a late answer can reach a fragment that has already been replaced. Clearing it in onDestroyView drops the pending answer. ContactUsFragment has a similar problem: after its wait it calls getActivity().runOnUiThread, and getActivity() may be null by then. Posting through the view means the runnable does not run once the screen is gone. If the user backgrounds the app during the wait, DashboardActivity.callFragment's commit() would throw after onSaveInstanceState, so it should use commitAllowingStateLoss. That is acceptable because the result is only a fragment swap that can be rebuilt. Separately, YoutubeAdapterList sets the tint for favourite rows but never clears it for other rows, so a reused holder keeps the highlight. It needs an else branch that sets the tint to null.

Several of these failures happen on a background thread or inside a posted callback, and Robolectric may not surface them as test failures. In the test setup I'll install a default uncaught exception handler that collects throwables. The teardown will remove it and assert that the list is empty. That way every test also checks that nothing crashed silently.

The tests should pin down the following. answer() needs a way to leave out nextPageToken, so a null next omits the field. The paging test drives a drag start followed by a settle and expects exactly one extra search, then goes idle and expects the count to stay at 2. The 403 test queues three failures plus a good answer and expects the retries to stop with five searches in total and the dialog closed. My guess is that this matches the key count, but I need to check it against the keys the test setup provides. Another test clicks a row, switches menus before a 500 comes back, and relies on the crash collector.

The heart test gets a second video and rebinds the same holder to position 1, expecting a null tint. The contact test submits, switches to IELTS, waits past the delay and checks that IELTS is still current. It then submits again, pauses and stops the activity through a kept ActivityController, waits, and checks that the fragment swap still went through without a crash.